The fragment injection modules, including the match-record inner fragment module, do not compile. Their Dagger imports point to a package that does not exist, and the nested subcomponent creator uses an annotation Dagger does not recognize. This breaks injection for those fragments. They should build and inject normally again.

Right now MatchRecordInnerFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". Its nested Builder2 interface is annotated @Subcomponent.b. I can't explain where either name comes from, but neither is real Dagger API, so the file can't compile. The sibling modules have the same import problem and use @Subcomponent.Builder2, which doesn't exist either. The fix is to point the imports at the real locations. Binds, Module and Subcomponent live in dagger, and ClassKey and IntoMap live in dagger.multibindings.

For the nested interface, Subcomponent.Builder is the alternative, but it needs a build() method. Builder2 only extends AndroidInjector.Factory, which has a single create method, so @Subcomponent.Factory is the annotation that fits. I'm keeping the interface name Builder2, since the @Binds method probably refers to it, and it still needs a look. Every other module with this pattern gets the same change. The real test is that Dagger annotation processing succeeds, and a fragment is probably injected through the map.